FanSupportDetailPresenter declares its dependencies (user and app preferences, context, and the two support use cases) as plain lateinit properties that nothing fills in, so touching them throws UninitializedPropertyAccessException. They should be supplied by the injector like the rest of the app's dependencies.

Right now FanSupportDetailPresenter holds userPreferences, appPreferences, context, finishSupport and getSupportByPodcastId as bare lateinit vars. Without an injection annotation the injector probably leaves them alone, so the first read fails unless some caller assigns each one by hand. finishSupport already carries @SupportQualifier, which shows it was meant to come from the graph, but on its own the qualifier does nothing. The same pattern runs through the other presenters, services, repositories and caches, so I'm fixing them in one pass.

I'll mark each field with @Inject and import javax.inject.Inject. Hand-wiring at every call site would spread construction logic around, and switching to constructor injection would change how these classes are built, so field injection is the smaller step. The qualifier stays on finishSupport so the right binding of PodcastSupportUseCase is chosen. I still need to check that the component has an inject method for this presenter, that bindings exist for every type including the qualified one, and that inject runs before the view first uses the presenter. A test should confirm that after injection all five fields are initialised and that finishSupport is the qualified instance.